When stream or track info comes back, the info dialog should open at its top and show the item's details instead of its file path. Right now it also refreshes smart playlists and releases a Shoutcast lock. Those no longer fit the single fixed-playlist screen. Finished lookups should simply clear the pending item and the current task.

Right now onStreamInfo removes dialog 3, calls dismissProgressDialog, stores item.getPath() as trackInfoPath, calls updateSmartPlaylists, sets showingTrackInfo, calls releaseShoutcastItemLock, then shows dialog 2. The activity now tracks a single in-flight ListLoadTask in currentTask and the item being queried in pendingInfoItem. So "done" should mean nulling both of those, not calling the old progress and lock helpers. The dialog should show item.getDetails() in trackInfoDescription and reset trackInfoScrollY to 0 so a reopened dialog does not keep an old scroll offset.

This must stay consistent with MetadataReceiver.onTrackInfo, TrackInfoRunnable and CancelLoadListener, which get the same substitutions. The other callers of the removed helpers still need a look. A test should check that after a callback currentTask and pendingInfoItem are null, trackInfoScrollY is 0, the description matches getDetails(), and dialog 2 is shown.